The EMF switch for the GpioCfg model dispatches on classifier IDs written as bare integers (0 through 10), one per model class. The factory and package implementation do the same, and several setup classes repeat the namespace URI as a literal string. The switch is hard to read, because nothing ties "case 6" to Module except the cast inside the block. It is also fragile: if the metamodel gains, loses or reorders a classifier, these numbers can silently point to the wrong class. The dispatch should name each classifier explicitly so that it stays correct when the package's IDs change.

Today `doSwitch` in GpioCfgSwitch takes a `classifierID` and matches it against literal integers. Case 0 casts to PinConfiguration and calls `casePinConfiguration`. The cases continue through PinSettings, Board, Import, Include, IncludeBoard, Module, PinSetting, IOFields and PinProperties, and end at FieldInstance for case 10. Each block falls back to `defaultCase` when the specific case returns null. The logic is correct only if those integers match the IDs the package assigns, and nothing in the switch itself enforces that.

I want every case label to refer to the matching constant on GpioCfgPackage: PIN_CONFIGURATION, PIN_SETTINGS, BOARD, IMPORT, INCLUDE, INCLUDE_BOARD, MODULE, PIN_SETTING, IO_FIELDS, PIN_PROPERTIES and FIELD_INSTANCE. The package creates its classes with `createEClass` and the same numbers, so the switch, the factory and the package stay consistent only if they share one source. The constants should be compile-time ints on the package interface, which makes them legal in a Java switch. I'm not changing the bodies. The casts, the `case…` calls and the `defaultCase` fallback stay as they are, including the fully qualified `com.st.stellar.pinmap.gpioCfg.Module` name that avoids a clash with `java.lang.Module`. Dispatching on EClass instances is another option, but it would break the generated Switch pattern for no gain.

The same cleanup belongs in the other places that hardcode model identity. GpioCfgFactoryImpl.create switches on the same raw IDs. GpioCfgPackageImpl passes literal numbers to `createEClass`. The namespace URI literal appears in the package constructor, in `init`, in the runtime module and in the generated standalone setup, and those should all use `eNS_URI`. The SPIRIT registration should use `SpiritPackage.eNS_URI` in the same way. The per-feature IDs inside `createEReference`/`createEAttribute` are still bare numbers, and I may leave them for now.

I need to confirm that each constant's value matches the integer it replaces, because a mismatch would quietly reroute objects. A test should iterate over every EClass in GpioCfgPackage.eINSTANCE. For each one it should check that the factory creates an instance of that class, and that a switch subclass hits the expected `case…` method for that instance rather than `defaultCase`. It should also assert that the registry lookup by `eNS_URI` returns the package instance.